ActiveInsuranceObserver no longer builds against the current InsuranceAllViewFragment. It still uses the fragment's context field and binding getter, and passes a possibly null message to ToastHelper.error. It should compile again, still show error toasts and still toggle the dependent card.

Today, on failure states (ordinals 1 and 3), the observer dismisses the dialog and shows a toast through `fragment.mContext` with `resource.message` as it is. On success it shows or hides `clDependentCard` by whether `totalDependent` is above 0, using `fragment.getBinding()`. The fragment and `ToastHelper` probably now expose a `binding` property and take a non-null `String` message. These old calls are the likely cause of the build failure.

I'll switch to `fragment.requireContext()` rather than rebuild a context field, since that is the standard Fragment API. I'll read `fragment.binding` directly. A null message becomes an empty string; a fixed fallback text would be another option, but I'll keep it minimal. `requireContext()` throws if the fragment is detached, so I still need to check how the observer is registered, probably against the view lifecycle. A test should pin down that a failure with a null message still shows an empty toast without crashing, and that the card's visibility follows `totalDependent`.